The customer's chat list has no view state of its own. It should show only the chats that a customer's own message started, leaving out auto-message chats, with the most recently changed chat first. Today nothing applies that rule, so the list can't be trusted.

Right now `HcChatsListViewModel` is an empty `ViewModel`. It takes `chatsPageUseCase` and `chatsUpdatesDelegate` but does nothing with them and holds no list. I want the rule in one place the screen reads from. So I'll give it a read-only list with a `private set`, starting empty, plus a method that takes incoming `ChatData`. That method keeps only chats created with a customer message and orders them newest change first. I'd rather put this in the view model than in the fragment or adapter, because it outlives the view and a test can drive it directly. The short names `a` and `b` are what callers use, which is unclear as naming but I'll keep it.

On edge cases: an empty input gives an empty list, and every auto-message chat is dropped. `sortedByDescending` is stable, so ties keep their input order. The test should get the view model through the fragment, which probably exposes it as `c`; that still needs a look. It should feed chats 3 and 7 as customer messages and 9 as an auto message, then expect ids 7, 3.